On the navigation search screen, every POI picked from the suggestion list drops a new marker on the map, and the old ones stay. After a few picks the map is cluttered with stale markers, and pressing back to the history list still leaves one behind. Only the currently chosen POI should be marked.

Right now the function that builds the MarkerOptions (flat, alpha 0.5f) calls map.map.addMarker(options) and throws the returned marker away. Nothing holds a handle to it, so nothing can ever take it off again. Each selection adds one more. The back handler in the same fragment switches the views back to the history list and calls viewModel.removeLastNodeSugest(), but the map is never touched, so the marker for the abandoned pick stays visible.

I'll keep the Marker that addMarker returns in a nullable field on the fragment. Before adding a new one, I'll remove the previous marker, and on the back path that returns to the history list I'll remove it and null it out. I'm not using map.clear(), because that would probably wipe other overlays the screen relies on, such as the location layer, while tracking one marker touches only what this fragment created. The null-safe calls cover the first selection and a back press when no marker exists. When back instead exits via activity?.onBackPressed(), the marker is left alone. A test should check that two selections leave exactly one marker and that going back to history leaves none.